In the task list, rows scrolled back into view can show the wrong state. An open task that reuses a completed task's row appears ticked, and a task with no notes shows the previous task's note. Each row should reflect only its own task.

When getView in TaskListAdapter binds a task, it only ever turns things on. If the task has notes, mNote gets the text and is made visible. If completable.getCompletedAt() is non-null, mChkBox is checked and made visible. Neither branch has an else. A recycled view therefore keeps the note visibility and checked state of whatever task it showed last. The listener is already detached before binding and reattached afterwards, so the fix is to set the opposite state explicitly in the same places. For an empty note that means hiding mNote with GONE, and for an open task it means calling setChecked(false) while no listener is attached, so that clearing the box does not look like a user unchecking it.

I'm leaving checkbox visibility alone in the open case, because whether it should be hidden probably depends on other binding logic that still needs a look. A test should bind the open second task into the completed first task's row through getView, then assert that the checkbox is unchecked and the note is GONE.